The wishlist screen's view model no longer builds. The repositories and models it depends on have been reorganised: the wish-list repository has a new home, and the content-asset and basket repositories and the basket product-item model use different method and property names. The view model needs to work against the current APIs so the app compiles again. The wish-list screen must behave as before: pricing-policy caching, content-slot loading, "add all" and single-item add to basket, and the add-to-cart analytics call. Nothing visible to users should change.

WishlistViewModel still calls the old APIs. It imports the wish-list repository from its former package. It asks contentAssetRepo for getPricingPolicy and getContentSlot, and when the slot call fails it falls back to a no-argument ContentSlot(). It reads basketRepo.basketOrCreate2 as a property, fills ProductItem.visibleProductName, and reports added items through onItemsAddedToBasket. None of these exist in that form any more. The wish-list repository now lives in the wishlist package and is built on BoopiFacade. ProductViewModel is going through the same migration for the basket, product and wish-list calls.

I want to move each call site straight to the current names. Adding deprecated aliases in the repositories would only hide the drift. So getPricingPolicy becomes fetchPricingInfo, getContentSlot becomes fetchSlot with the same arguments, basketOrCreate2 becomes the getBasketOrCreate() call, and visibleProductName becomes name. The analytics hook becomes sendAddToCartToAnalytics, still passed productItems and basket.order_total, and still invoked after validateAddAllComplete. The surrounding logic stays as it is.

The slot fallback needs the most care. ContentSlot apparently has no usable no-argument constructor now, so the error path builds one from slotId and an empty list. The existing comment says a null or empty list of slot ids clears slotContent to null. I need to confirm that the second constructor argument really is what slotIds returns, so that an error still clears the content and does not leave the old value. The pricing branch should keep caching only results with non-empty c_JSONData, so an empty result is still fetched again on the next call. I also want to check that name on ProductItem is the field that the basket request and analytics read. Otherwise items could go out without a product name.

Tests should pin down four things. When the slot fetch fails, slotContent becomes null. An empty pricing result is not cached and triggers a refetch. "Add all" builds items with product_id, name and quantity taken from the wish-list entries, and the analytics call receives that list along with the basket's order_total. A single-item add still refuses a second Premier item without making an add request.